The BaseFragment lifecycle code, along with a few other classes, wraps ordinary if/else branches in values of the Ext wrapper (WithData and Otherwise). Those values are usually thrown away, so plain conditionals read as if they compute something. The wanted outcome is the same behaviour written as plain control flow: EventBus registration and unregistration, clearing the loading dialog, and the like toasts and user-info fallback. The Otherwise and WithData helpers should go away once nothing uses them.

Three places in BaseFragment use Ext values as statements. In the registration hook, when isEventbusRegistered() is true, it builds a WithData around a nested if that either yields Otherwise or registers and yields WithData(Unit). Otherwise it yields Otherwise. onDestroyView yields Otherwise when the activity is a BaseActivity, and otherwise calls clearLoading. onDestroy unregisters when isEventbusRegistered() is true. None of these values is read, and the only real effects are register, clearLoading and unregister. I can turn each one into a plain if: register only when the subclass opts in and isRegistered(this) is false, clear loading when activity !is BaseActivity, and unregister under the same flag. The guard order and the calls stay exactly as they are, so behaviour does not change.

I am not switching to some other result type, because nothing consumes these results. BaseDialogFragment needs the same onDestroyView rewrite. QnaDetailViewModel and MineModel do read the Ext through a when, so there I fold each when arm into the matching else branch. Once those call sites are gone, I can delete Otherwise and WithData from the extension file and drop their imports. I will leave the sealed Ext class in place, since something else may still use it. Tests should pin down that registration happens only once and only when opted in, that the unlike path shows "操作成功", and that an empty "sp_user" gives a fresh UserInfoBean.